The test suites for resource packs, zip extraction and frame headers check the same behaviour in several places. The presenter test repeats the good-pack-with-password and wrong-md5 scenarios that the loading job test is meant to own. The ZipUtil test re-checks a good archive. The Medusa header test both encodes and decodes. Overlapping tests make failures harder to read and slow down changes. Each rule should be pinned in one place, and each class comment should say which rules it owns and where the others are tested.

Right now ResourceLoadingPresenterTest covers both scenarios. goodPackIsUnzippedWithItsPasswordAndReportedReady serves a pack with "pw5207", downloads it, and asserts the UI saw the download, a last rate of 100, one zipSuccess, no errors, "red apple" in question.txt and the source zip deleted. badMd5OrWrongPasswordDoesNotMarkThePackReady first feeds a wrong md5 and expects "资源丢失#1". It then feeds an empty md5 and expects "无法解压,请联系客服老师#0", and it also covers the wrong-password case. The good-pack path and the wrong-md5 path are the rules I want ResourceLoadingJobTest to own, so the presenter should stop asserting them.

I'll delete the good-pack test. I'll also strip the wrong-md5 block and its errors.clear() from the second test, and rename that test packWithoutMd5OrWithTheWrongPasswordIsNeverReady so the name matches what it still checks. Once the good-pack test is gone, nothing reads lastRate, so RecordingUi can drop the field and downProgress can become empty. I won't just rename the test and leave both copies, because then the same scenario stays pinned twice. The class comment should list what this class still guarantees: a pack without md5Key or with the wrong password is never reported ready, a failed download is never reported ready, and a checked pack without a password is unzipped once. It should also point to ResourceLoadingJobTest for the rest. I still need to check that the other tests in this class really cover the failed-download and no-password cases.

The same cleanup applies elsewhere. ZipUtilTest keeps only the damaged-archive case, in which failure alone is reported, and it relies on the presenter's no-password unzip for a good archive. MedusaFrameTest stops decoding. It checks only the plain prefix bytes, the 40-byte length, and the body key index: within 0 to 14 with a public key, and 0xFF without one. Unused imports then go from both files.